The ringtone tests and the neighbouring track-info tests overlap with coverage that is moving to a single place for the background jobs. Keeping duplicate copies means the same behaviour fails in several places and has to be maintained twice. This ringtone test file should keep only the cases that belong here.

Right now assetTrackBecomesTheAlarmSound runs track1.wav as an AudioItem.Type.ASSET with RingtoneManager.TYPE_ALARM. It then checks four things. The copy in the public alarms directory must match the bytes of the bundled asset. The MediaStore insert must carry IS_ALARM. The default alarm URI must equal the inserted URI with id 42. Exactly one broadcast must go out, with SetRingtoneService.BROADCAST_RINGTONE_SET. The track-info tests are being cut back to the status-page parsing, and their class comment is changing to say the job itself is tested elsewhere. I want this file to follow the same split, so I am dropping this job-level case rather than keeping a second copy.

Before I delete it, I need to check that the jobs suite really asserts the same copy, insert, default-URI and broadcast outcomes for the asset-to-alarm path. If it doesn't, that coverage is lost. The remote-download notification test stays here. I still need to look at whether imports such as assertArrayEquals, Files and ContentUris are used by the remaining tests, and remove any that are now unused.